The canvas-drawing branches of SemanticsAction, at indexes 7 and 9, cast their argument to an opaque type, j3.d_2, whose role is not clear from its name. The code should work with Compose's DrawScope directly, so readers see that these branches receive a draw scope. This brings the file in line with the other canvas lambdas in the project.

At indexes 7 and 9, invoke receives the Canvas receiver as an Object. It casts it to j3.d_2, null-checks it under the name "$this$Canvas", and passes it to app.sticker.shape.EmoticonUtils.draw along with the text. The only thing the cast type tells a reader is that it is "some drawing receiver". Other canvas lambdas, such as OverlayDrawer, ProgressRingDrawer and CanvasActionLambda, are moving to androidx.compose.ui.graphics.drawscope.DrawScope. They also use small graphics.Draw helpers for size, center and stroke. This file should follow the same convention.

The change here is narrow. I import DrawScope and swap the casts in both branches, keeping the "$this$Canvas" check and the Unit return as they are. Neither branch calls methods on the receiver, so the Draw helpers are not needed. EmoticonUtils.draw has to accept a DrawScope for this to compile, so its signature probably needs a look or its own update. Behaviour should not change: both indexes still draw the text through EmoticonUtils. A test should confirm that invoking index 7 or 9 with a DrawScope draws without a ClassCastException. It should also confirm that passing null still triggers the "$this$Canvas" null check.